Several names in the home screen fragment and the picture detail activity say the wrong thing about what they hold or do. The array of category labels and its id table carry image-style names with a trailing "1". The method that fills the new-products row is just called "detail". The background task that loads and sends the share image is named as if it cleared a cache. Anyone reading or changing these screens gets misled about what each piece does. The names should match the behaviour, and the behaviour itself should not change.

In HomeFragment, the category header is built from three parallel arrays: vCatogeryLinItems for the clickable layouts, vCatogeryIvItems for the images, and a TextView array named vCatogeryIvItems1 for the labels. The labels are looked up from CATOGERY_ITEM_IDS_1, which holds R.id.tv_1 through R.id.tv_5. The "Iv" in the name implies ImageView and the "1" tells you nothing. The comment above the arrays already says they give the layout, image and label of each item, so the names should follow it. I'll rename the label array to vCatogeryTvItems and the id table to CATOGERY_ITEM_TEXT_IDS. That keeps the existing "Catogery" spelling and prefix. Fixing that spelling across the file would be a wider change than this one needs.

The method that rebuilds the horizontal new-products row is called detail(). Its sibling, recommendDetail(), handles the recommended row, so a bare detail() reads as generic or shared when it only does the new-products row. Renaming it newDetail() pairs it with recommendDetail() and matches the newProductInfos it receives. The javadoc on recommendDetail() says it is the same as detail(), so that reference has to change with the name. The call site in the response handler, next to recommendDetail and initCatogeryData, also has to use the new name.

In GoodPicDetailActivity, the click handler starts a ClearCacheTask once it has checked the login token. Its own comment says it loads the share image in the background and sends it as an image message, and sends nothing when the bitmap is null. No cache is cleared. ShareImageTask describes what it does. The class is private and inner, so the only places to touch are its declaration and the place it is created.

Everything renamed here is private: the fields, the static id table, the methods and the inner class. Nothing outside these classes can refer to them, so the compiler will catch any use I miss. I still want to search each file for the old names, including in comments and log strings. A half-done rename that leaves "detail()" or "ClearCacheTask" in a comment would bring back the confusion I'm removing. I'm also keeping the array sizes, the loop bound of 5, the findViewById order and the order of calls in the response handler exactly as they are. The parallel-index contract depends on all three arrays lining up.

There are no new edge cases, because the logic does not move. Null or empty product lists still return early from newDetail after removeAllViews. Null entries are still skipped. The share task still does nothing when the bitmap is null, and the logged-out path still shows the toast.

A test would check that behaviour stays the same. After a refresh the home header should still show five category labels, each matching its tag's trimmed name, and tapping a category layout should still fire its listener. The new-products row should be cleared and rebuilt without duplicates across two refreshes. On the detail screen, a logged-in share tap should still load and send the image, and a logged-out tap should still show the login prompt. Mostly, a clean build is the check that every reference has moved over.